Saving an edited tattoo image is unreliable in three ways. The transparent-border trim cuts too much: the last opaque column and row are always lost, and artwork that touches the left or top edge loses pixels there too. Images go to a lowercase "pictures/Tattoo" folder under external storage rather than the standard public Pictures directory, so they may not appear where users and other parts of the app expect. The "Save Successfully" toast shows even when saving failed. Trimmed images should keep exactly their opaque area, land in Pictures/Tattoo, and report success only after a real save.

The save method in MyMethods runs an AsyncTask. A trim step scans the bitmap from each side for the first column or row that is not transparent. doInBackground then writes a PNG into a folder built from getExternalStorageDirectory plus "/pictures/Tattoo" and inserts a row into MediaStore with the file path under "_data". onPostExecute shows "Save Successfully", dismisses the progress dialog, and closes the activity when type is 1.

The trim has two separate faults. Each of the four scans uses 0 both as its starting value and as the loop condition meaning "nothing found". A hit at index 0 is therefore read as no hit, and scanning continues. An image whose opaque pixels start at x = 0 or y = 0 ends up with a later start index, and its edge is cut off. The crop size is also computed as end minus start, but both ends are inclusive pixel indices, so the last opaque column and row are always dropped. A box from 10 to 20 gives 10 pixels when it should give 11. I'll change the sentinel to -1, which no valid index can take, test for -1 in all four loop conditions, and add 1 to both width and height. A separate found flag per scan would also work, but -1 keeps the existing loop shape and is easier to read. A fully transparent bitmap still leaves every bound at -1, so createBitmap gets a negative x and throws. The comment will say that plainly instead of describing the old zero-width case.

For the folder, a hard-coded "/pictures" segment is wrong in case, and on a case-sensitive filesystem it is a different directory from the standard one. getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) plus "/Tattoo" gives the real public Pictures folder. The doc comment on save should say Pictures/Tattoo to match. Some other screen probably lists saved images, and the test helper calls that folder the one "Myphotos lists". I still need to check that it reads from the same public Pictures path, or saved files will not appear there.

For the toast, onPostExecute has no way of knowing whether doInBackground failed. The catch block shows its own error toast on the UI thread, and the success toast shows anyway. I could change the generic result type to Boolean, but that would mean changing the AsyncTask signature and the method overrides. A private boolean field, saved, set to true as the last step after the MediaStore insert, is smaller. AsyncTask makes work done in doInBackground visible to onPostExecute, so a plain field is enough. The progress dialog dismissal and the type == 1 finish behaviour stay the same whether or not the save worked. If the trim throws on a fully transparent image, that failure probably ends in the same catch, so saved stays false and no success toast appears. I should check where the trim is actually called to confirm this.

A few edge cases need attention. A single opaque pixel should now give a 1×1 crop instead of a zero-size one. A fully opaque image should keep its exact size. The folder is still created with mkdirs if it is missing.

Tests should use Robolectric with native graphics. One should save a bitmap whose opaque block touches x = 0 and y = 0 and assert that the written PNG has exactly that block's inclusive width and height. Another should check that the file lands under the public Pictures directory in Tattoo and that the media store insert receives its path in "_data", using a legacy-style provider. A third should make the save fail and confirm that "Save Successfully" is not the latest toast, and a fourth should confirm that it appears after a normal save.